The codebase reaches the application context and its resource helpers through a holder class named AppContextHolder2 in some places and AppContextHolder in others. Feed, author, bottom-widget, calendar and conference views all use the "2" name. Callers should use a single holder name everywhere, AppContextHolder, so there is one obvious entry point for context, colours, strings and drawables. The visible behaviour of these views must not change.

In PostActionView, the holder is used in three places. It computes the static iconSize from 26dp against AppContextHolder2.context when the class loads. In init it sets the like helper's text colour to ui_common_white1_color. In setImmersiveActionBar it sets the black_bg_alpha_30 background. The import at the top points at unnamed.AppContextHolder2. The fix is a straight rename of the reference to unnamed.AppContextHolder, keeping the same members: context, getColor, and in sibling files getDrawable, getString and getInstance().getContext(). I am not wrapping the calls or adding a helper, because the need is one canonical name and an extra layer would only add another. I still need to confirm that AppContextHolder offers all of these members with the same meaning. That matters most for context, which is read inside static initialisers, so it must already be populated when these classes first load.

The rename goes across every file that references the old name. That includes KankanFeedAdapter, AuthorWidgetsLayout, CalendarPopup, the Kotlin GroupPhotoGuidePresenter, LivePostViewHolder and BottomWidgetsLayout. The imports need updating too, or compilation breaks. A project-wide search for AppContextHolder2 should return nothing afterwards. For testing, a compile is the main check. A light UI check should confirm that the like icon size, text colour and immersive background in PostActionView look the same as before.